The chatroom notification center still relies on the coexist-specific handler factory and event-params classes. It should work through the shared SDK's threading and invocation types instead, as the rest of this migration is doing. Listener callbacks must still post to the right thread. That means the caller's own handler when the invocation carries one, and otherwise the center's single shared handler.

Right now ChatroomNotificationCenter builds one static handler at class load through HandlerFactory.create with NimConfig.getContext(). postWithHandler takes an EventParams and reads its getHandler(). If the params are null or carry no handler, it falls back to that static handler and posts the runnable. Both HandlerFactory and EventParams live in the coexist packages that are being retired. The surrounding code, such as the room link LBS code, is moving onto shared types like LbsLink, HttpClient and HighAvailableManager. So this class should depend on the shared HandlerProvider and Transaction in the same way.

I'm keeping the fallback logic exactly as it is and only swapping the types. The static handler becomes HandlerProvider.newMainHandler(NimConfig.getContext()). The parameter becomes Transaction, and I read it with takeHandler(). The name "take" suggests the call may consume the handler, so a second call could return null. That is probably harmless here because it is called once per post, but it still needs a look. Every caller of postWithHandler must now pass a Transaction, so those call sites have to be found and updated. A test should confirm that a runnable runs on the transaction's handler when one is present. It should also confirm the runnable runs on the shared handler when the argument is null or its handler is null.